On the classic link, each message sync hands over the whole inbox again, including messages already delivered in an earlier sync. A sync should begin where the last saved range ends, the way the LE link's sync uses the same store. Then repeated syncs deliver only new messages.

In `MessagingSession`, the sync store's `lastSync()` reads the saved `Range` from `contactSource.fetchContacts`. It returns `SyncRange(range.startOrDefault, range.endOrDefault)`, which is the previous sync's full span. The sync then probably starts from that range's start, so everything the last sync covered is fetched and handed over again. The store is shared with the LE link's sync, which probably treats the saved range as a point to resume from. So the classic side should start at the saved end too. I'll return `SyncRange(range.endOrDefault, range.endOrDefault)`. Keeping the stored range format unchanged and only changing how it is read is less intrusive than changing what `save` writes, and it keeps the two links consistent. When nothing is saved, `lastSync` still returns null, so a first sync behaves as before.

I'll update the KDoc to say this. The test should receive a message dated a little in the past and feed the saved range back through `fetchContacts`. It should check the first sync hands the message over, then check that a second `updateContacts` call hands over nothing.